The home screen has several small but visible faults. Each time its setup runs again, the broadcast receivers are registered a second time, so every data-change and list-update broadcast is handled more than once and old receivers linger. The buttons in the home dialog show hugely oversized text. Tapping a banner image that is not a ".jpg" does not open its target, and a banner with no target still tries to jump. When the user switches house while banner images are downloading, images from the previous community can be written into the wrong folder. All of these should behave correctly.

In HomeFragment, the setup code builds a new DataChangeReceiver and a new RecyclerUpdateReceiver and registers them with the activity every time it runs. It never checks whether an earlier instance is still registered. That code probably runs again when the fragment's view is recreated. Each run then leaves the old receiver registered and adds another, so one "ACTION_HOUSE_CHANGE" broadcast triggers the handler once per registration. The smallest fix is to unregister the existing instance, if the field is non-null, just before it is replaced. Moving the registration into a different lifecycle pair would also work, but the broadcasts would stop arriving at different times than they do now. I also need to check whether some other path, probably in onDestroy, already unregisters these receivers and leaves the field pointing at a receiver that is no longer registered. If so, the new unregister call would throw IllegalArgumentException, and I should clear the field there.

The dialog buttons call setTextSize with getResources().getDimension(...). getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the scaling is applied twice and the text is much too large. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the value is already in pixels, so the dimen resource is used as written. This needs the TypedValue import.

The banner click handler looks up the jump target with fileName.replace(".jpg", ""). The comment says the key written in getHomePictures is the name without its format suffix, so any .png or other extension misses the lookup. replace also strips ".jpg" from anywhere in the name, not only the end. I will strip everything from the last dot onward, and leave the name unchanged when there is no dot. The guard checks that fileName is non-empty, but that is the wrong value. What matters is whether a target was found, so the guard should test the looked-up param, cast to String as the jump call already does. The default is "", so an unknown key produces no jump.

In the download path, the folder is cleared using AppConfig.mHouse.getCommunityId() even though a communityId is already in scope and the rest of the path uses it. If the house changes between the request and the response, the wrong community's folder is emptied, and mHouse could be null. Using the captured communityId keeps the clear aligned with the download.

The Glide onResourceReady callback also runs late, one image at a time. If the user has switched house by then, saveBitmap would still write the old community's picture. I will save only when AppConfig.mHouse is non-null and its community id still equals communityId. I need to confirm that both ids are primitives. If either is a boxed Integer, == compares references and the check should use equals. Skipping the save rather than cancelling the Glide requests keeps the change local. The cost is a few wasted downloads, which is acceptable.

Tests should cover these cases. Running setup twice and then sending one broadcast should invoke each handler once. The dialog buttons' getTextSize should equal the dimen's pixel value. A banner named with a .png suffix should resolve its stored target, and a banner with no stored target should not start an activity. Changing the house before onResourceReady fires should leave the old community's folder without new files.